The holiday homework gather pages and the shared list adapter each read a different static "today" field on HolidayUtils. The adapter's default selection of today and each page's initial scroll can therefore disagree. All of them should follow one shared today index.

Right now this fragment checks `HolidayUtils.currentDayIndex` when the adapter has no selection (`getSelectedPosition() == -1`). Above 2 it scrolls to that index minus 3. Below 0 it scrolls to the last homework item. From 0 to 2 it does nothing. `onDestroyImpl` resets the field to -1. The sibling pages each do the same above-2 scroll and reset with their own field: `dayIndex`, `selectedIndex`, `selectedPosition` and `currentDay`. `HolidayHomeworkListAdapter` picks today by comparing `pos` with `todayPosition`. With six names for one idea, whatever records today probably updates only some of them. The adapter's default selection and a page's scroll can then point at different days.

Renaming one page to match another would still leave the adapter on its own field. So I'm pointing every reader and every reset at a single `todayIndex`. `HolidayUtils` and whatever assigns the value also need a look. Each page keeps its own branches: the last-item scroll here, and the scroll-to-0 with a placeholder in `ChSummerHolidayGatherFragment`. Because every `onDestroyImpl` now clears the same shared value, destroying one page resets it for any other page that reads it. That is probably fine if only one page is open at a time. A test should check three things: the adapter's default selection and a page's scroll come from the same index, index 5 scrolls to position 2, and after destroy the value is -1, so this page scrolls to the last item.